Our composable lambdas and coroutine bodies return the unit value through `v2.x_2.a`, an unclear name that hides the intent. Every site should return the standard Kotlin `Unit` value directly, so the code reads plainly and stays consistent across the project.

In `UserListActions`, the skip path in both switch branches ends with `composer.U()` and then returns `v2.x_2.a`. That path runs when `(arg2 & 0xb) == 2` and `composer.F()` holds. The final return after the switch also gives back `v2.x_2.a`. Other lambdas and suspend bodies use the same value for returns, for `t(...)` arguments, and for local `unit` variables. These call sites are all meant to produce the Kotlin unit, so I am pointing them at `kotlin.Unit.INSTANCE`.

I could add a local `unit` here, as some sibling classes do. I am not doing that, because direct returns keep this file small and make each return site easy to read. The change has to be uniform: every remaining reference to `v2.x_2` needs a look. A mixed state probably breaks identity comparisons against the unit value. A test should pin down that `d` still returns Kotlin's `Unit` on both the skip path and the normal path.